The kid-apps grid test collects the shown icons into a set, then checks the first and last icons by building fresh cells a second time. That means the position checks don't look at the cells the loop actually checked. The test should verify order and uniqueness using the cells it already built, so it reliably catches ordering regressions.

Right now startsShowingTheKidApps walks all 35 positions, checks each cell's layout params are 72 by 72, and adds the shown resource id to a HashSet. A set keeps no order, so it can only confirm there are 35 distinct icons. To check that position 0 is R.drawable.potty and position 34 is R.drawable.bearabc, the test calls getAdapter().getView again with a null convertView. Those are new views, not the ones measured in the loop. It works, but it duplicates work and detaches the order assertions from the data actually gathered.

I'll collect the ids into an ordered List instead. Uniqueness is then checked by wrapping it in a HashSet and comparing the size to 35, and the endpoints come straight from shown.get(0) and shown.get(34). The get results are Integers, so I cast to int to make assertEquals use the primitive overload against the R ids. The imports change from Set to List and ArrayList, and HashSet stays. Nothing else in the test class needs to change.